The gps package has a camera helper for GoogleMap, but callers have no single place to ask whether the device's GPS provider is switched on. Each location screen has to query the system itself before it starts location work. A null context should count as GPS off, so callers don't need their own guards.

Today this file holds only GoogleMap helpers such as moveCamera. Anything that needs to know whether GPS is on has to fetch the LocationManager itself. Alongside this work, a PermissionsHelper with hasGpsPermissions(Context?) is being introduced in the core helper package. It treats a null context as having no permission. A matching GPS-on check belongs next to the map helpers, and it should take a nullable Context the same way, so fragment code can pass context or activity without asserting it is non-null.

I'll put it in a small GpsUtil object instead of a Context extension. That matches the PermissionsHelper style and is easy to call from Java. The logic is: getSystemService(LOCATION_SERVICE), then a safe cast to LocationManager, then isProviderEnabled(GPS_PROVIDER). The result is compared against true, so a null context or a failed cast gives false. Network-only location is not counted as on. A test should cover the null context returning false and the enabled and disabled provider states.